Logging a very long message with multibyte text, such as Korean, currently fails or stores broken text. The message column holds 4000 bytes, so the log should keep as many whole characters as fit in those bytes and never split one.

When `MsgLogger.loggingToDB` gets a message, the text probably goes into the message column either untrimmed or cut by character count. That still needs a look. A character cut works for ASCII, but "한" takes three bytes in UTF-8, so a cut at 4000 characters can still be about three times too long for a 4000-byte column. The row is then rejected and the log entry is lost. Cutting the encoded bytes at 4000 and decoding them again is the obvious shortcut, but it can leave half a character that turns into a replacement mark. Instead I will walk the characters, add up each one's encoded length, and stop before the total passes 4000. Surrogate pairs must be kept whole. Short messages have to stay unchanged. I also need to confirm which charset the database actually uses for this count.

The test builds an ASCII header of 57 bytes and adds 3000 copies of "한". A total of 1314 of them gives 3999 bytes, and one more would give 4002. The test should show that a RECEIVE row exists for the header plus 1314 characters and that no row matches the header plus 1315. That fixes both the byte limit and the rule that the last character is never split.